The card content renderer still refers to Compose UI types through opaque single-letter names: the `U.l_2` modifier companion, `U.f_2` and `U.b_2.n` / `U.b_2.p` / `U.b_2.d` for alignments, `U.o_2` for modifiers, and `U.a_2.c` for materializing a modifier. This makes the layout code hard to read and review. Several sibling UI classes need the same cleanup. The wanted outcome is that these spots use the real androidx.compose.ui names (Modifier, Alignment, materializeModifier) with no change in what gets drawn. The payoff is that maintainers can read row, column and box setup at a glance.

Right now `invoke` in CardContentRenderer pulls its base modifier from `U.l_2.a`. It stores vertical alignment in a `U.f_2` taken from `U.b_2.n`, passes `U.b_2.p` to the column policy builder `s.s_2.a`, and passes `U.b_2.d` to the box policy `s.o_2.e`. Every layout node gets its modifier materialized through `U.a_2.c(composer, …)`, and the result is held as `U.o_2`. This pattern repeats across the kinds: the full-width row in case 0, the column in case 4, the badge and entry rows, the achievement progress track, and the fraud row. Nothing is broken functionally. The problem is purely legibility: a reader can't tell a Row's centred alignment from anything else without chasing these names.

By how they are used, `U.l_2.a` is the Modifier companion. `U.b_2.n` goes into the row policy `s.P_2.a` as vertical alignment, so it is `Alignment.CenterVertically`. `U.b_2.p` sits in the horizontal-alignment slot of the column policy, so it is `Alignment.CenterHorizontally`. `U.b_2.d` feeds the box policy and is probably `Alignment.Center`. `U.a_2.c` takes the composer and a modifier just before `startReusableNode`, which matches `ComposedModifierKt.materializeModifier`. I'll import `Alignment`, `Alignment.Vertical`, `ComposedModifierKt` and `Modifier`, then retype locals to `Modifier` / `Vertical`.

I considered also renaming the other opaque helpers here: the `s.k_2` arrangements, the `androidx.compose.foundation.layout.c_2` size helpers, `C.e_2.g`, `t0.i_2.b` and `I.d_2.R`. I'm keeping the scope to the `U` package. Those mappings are less certain from context, and one coherent sweep across files is easier to verify than a mixed one. The `c_2.b`/`c_2.c` and `C.e_2.g` calls stay as they are. Their results just get typed as `Modifier`, and that only holds if those helpers return a Modifier, which is probably the case given they feed `materializeModifier` and each other.

Edge cases are few because nothing here changes behaviour. Still, I must keep every `$changed` flag (54, 48, 6, 0) and every group key exactly as they are. Materialization must stay at the same point, after `getCurrentCompositionLocalMap`, so that slot-table ordering is unchanged. The progress-fill modifier built with `RangesKt.coerceIn` on the percent, clamped to 0..1, gets only a type change. I also need to confirm `Modifier.Companion` is assignable where `modifier` was typed as the companion class. Widening the local to `Modifier` is fine because every use treats it as a plain modifier.

The same substitution has to happen in the sibling classes that share this row/column boilerplate. That includes ProfileSections, where old imports of `U.a_2`, `U.b_2`, `U.f_2`, `U.l_2` and `U.o_2` must be dropped, plus ReviewActionContent and TechnicalCardContent. Some other files probably need it too. Afterwards I should search for any leftover `U.` references so the package can eventually go away, and check that nothing else still depends on it.

For testing, a UI test per card kind should assert the rendered layout. Rows should centre their children vertically, the text columns beside the badge and fraud icon should keep their weight and start gap, and the progress track should show the fill clamped to its width. Screenshot comparisons before and after are the most direct way to pin down that this rename changes nothing visible.